In the timeline list, a recycled row whose event has no preview link can show the preview of whatever event used that row before. A late-arriving image load can also land on it. Rows without a preview should show the standard placeholder image instead.

Right now setPicture in TimelineAdapter only acts when the event has a preview link. In that case it parses the link and has Picasso load it into the ImageView with preview_paceholder as the placeholder. When the link is missing it does nothing at all. Since list rows are recycled, the ImageView keeps whatever it last showed. Worse, if a Picasso request for the previous event is still in flight, it can complete later and paint that event's preview onto a row that has none. The fix belongs in the no-link branch, where I need to cancel any pending request for that ImageView and set the placeholder resource directly.

Just setting the drawable without cancelling is not enough, because a pending load would still overwrite it. The load path doesn't need a change, since Picasso already replaces an earlier request on the same target. I also update the method's doc comment to describe the new behaviour. A test should bind a row with a link, rebind it to an event without one, and check that the placeholder stays once any request would have finished.